The statistics screen leaves its chart empty when the fragment's view is recreated, for example after a detach and reattach, because loading happens only once per fragment. Separately, on Sundays the week labels start from the next Monday instead of the current week's Monday. Both should show the right data.

Right now loadedData is a per-instance flag. After the first loadData call it stays true, so a recreated view returns early and never gets its chart or day labels filled in. The view is new but the flag is not. The simplest fix is to reset loadedData to false in onViewCreated, right before calling loadData. That keeps the guard against repeat calls within a single view while letting each new view load once. Moving the reset into onDestroyView would also work, but resetting where the view is bound keeps the logic in one place. The method's comment needs updating to describe once per created view.

The week offset is -DAY_OF_WEEK + 2. That is correct from Monday to Saturday, but Sunday (1) gives +1 and jumps ahead to the following Monday. Using -((DAY_OF_WEEK + 5) % 7) gives 0 for Monday, -2 for Wednesday, as the existing comment says, and -6 for Sunday. A test should detach and reattach the fragment and check that the chart entries are still not empty. Ideally the Sunday case gets its own check too.